Settings are now cached in memory, loaded at startup and refreshed on reload. Tests that change settings by writing to the table directly no longer see the change. LoginTest must switch the new login page off in a way the cached settings pick up. It should also check that a remember-me sign-in, made without a session, sets the just-id cookie.

LoginTest turns the new login page off again by running "DELETE FROM settings" through jdbc, and then expects /login/show to serve the login_form view. Settings no longer reads the table on each call. It keeps the rows it read at start and refreshes them only on reload(), which tells listeners of changed properties. A bare delete therefore leaves newLoginPage.enabled cached as enabled. WebAppTest's setting helper now reloads after it writes, so I'll use setting("newLoginPage.enabled", "false"). Writing the default explicitly says what the test means better than deleting every row, and the after-each reset still clears the table and reloads.

While I'm here I want coverage for a sign-in that carries no session. I'll post to /login/authorize with remember-me set to on and take the remember-me cookie from the response. I'll then send that cookie alone, with no MockHttpSession, to get /login. The test should pin down a redirect to /html and a just-id cookie on that response, matching the session-based case just above it.